The interstitial wrapper's SDK listener is out of step with the reworked base interstitial layer. That layer now logs through VivoLog, carries errors as app.model.AdError, and fires a reset callback after a dismiss instead of an "opened" callback. The wrapper still uses the old logger, the old error type and the old method, so it no longer fits the listener contract. It needs to match the contract again while forwarding load, show, click, close and failure events exactly as before.

Today SdkInterstitialListenerImpl implements AdListener2 using AdLog and an onAdFailed(AdErrorInfo). It also has an onAdOpened that only logs. The other callbacks forward to the owner: onAdLoaded calls notifyLoaded, onAdShown calls notifyShow (exposure is treated as a show), onAdClicked calls notifyClick, and onAdClosed calls notifyClosed. In the base package, the dialog dismiss path now records the close and then calls reset. The load listener passes app.model.AdError around. So AdListener2 probably now declares onAdReset and takes app.model.AdError in onAdFailed, and the old signatures no longer override anything.

I'll keep the changes to this class small. I'll switch the import and every AdLog call to ads.util.VivoLog and drop the AdErrorInfo import. The ad.data.AdError import stays because the class still uses it. I'll write the parameter as the fully qualified app.model.AdError so it doesn't clash with that import. onAdOpened becomes onAdReset and stays log-only. A reset after a dismiss is not an app-facing event, so nothing should reach AdEventListener from it. I'll leave the existing log tag and message text alone. The null check and the no-ad logging in onAdFailed stay as they are; only the type changes.

Other classes need the same VivoLog move, such as EmptyInterstitialAd and InterstitialAdController. The controller also gains a show path that goes through the handler, and EmptyInterstitialAd has to implement it. A test should check that each SDK callback triggers the matching owner notification exactly once. It should also check that onAdReset triggers none, and that a non-null app.model.AdError still reaches the failure path with its code and message.